The level-save code is confusing to read. Both places that write a player's level, xp and rewards to NetworkLevelsData name their statement variable as if it inserted a row, but the SQL is an UPDATE. The XP bar code also has a cap condition with a redundant extra check. Tidy both so the code says what it does, with no change at all to what players see or what gets stored.

In Main there are two save paths for a player's progress. One runs inside a scheduled run() method and one runs directly. Both prepare "UPDATE NetworkLevelsData SET level = ?, xp = ?, rewards = ? WHERE playeruuid = ?", bind level, xp, ids and the dashless UUID, and call executeUpdate. Yet the local PreparedStatement is named insert in both. Anyone reading this would expect an INSERT and might go looking for duplicate-row handling that isn't there. I'll rename it to update in both methods, including the ClosePreparedStatement call in the scheduled path. The SQL, the parameter order and the error handling stay exactly as they are. I'm not touching resource handling here. Whether the direct path closes its statement is worth a separate look.

In PlayerData the same XP-bar logic appears four times: whitelisted-world and non-whitelisted branches in two methods. Each clamps with "fill > 0.99 || fill > 1" before calling setExp with 0.99. Any value above 1 is already above 0.99, so the second clause can never change the outcome. I'll drop it in all four copies and keep the comment explaining the 0.99 cap. Pulling the four copies into one helper is tempting, but it would widen a cosmetic cleanup into a structural one.

Behaviour must be identical. A test, if one is written, should confirm that fill values of exactly 0.99, just above it and above 1 still produce 0.99 in setExp and lower values pass through. It should also confirm that the saved row still gets the same level, xp and rewards for the right UUID.